On the inspect-all-project screen, the approved, rejected and pending counts for project approvals grow every time the approval list's adapter triggers its callback, so the summary shows inflated numbers. Each recount should reflect the list's actual statuses, not accumulate on previous totals.

In the block that handles data.project_approvals, the ApprovalStatusAd callback's onAction loops over the same list and bumps approvedCount, rejectedCount and pendingCount per approval_status. The existing comment says plainly that it adds to counters already set by the loop below, since the closure captures them. So the first callback double-counts everything the initial loop already counted, and every later callback adds the full list again. The counts drift upward with each action.

The simplest fix is to set all three counters to zero at the start of onAction, before it loops, so each callback recomputes from scratch. I'll update the comment to say the callback resets the captured counters. Whatever the callback does with the counts after the loop (probably updating the summary views) then sees correct values. A test should fire onAction several times on a fixed list and check that each count equals the number of items with that status every time.